The totals in the received-income report can throw a NullPointerException or drop amounts. The contado and credito sums decide whether to subtract based on whether the general cancellations value is present, not the specific PUE or PPD cancellation being subtracted. Totals should be computed from the values actually used, so the report is reliable.

In the loop over searchResult, contado adds getContado() minus getCancelacionPUE(), and credito adds getCredito() minus getCancelacionPPD(). Both are guarded by checking getCancelaciones() != null instead of the operand that is subtracted. So if getCancelaciones() is set but getCancelacionPUE() or getCancelacionPPD() is null, subtract throws a NullPointerException. If getCancelaciones() is null while the specific cancellation is present, the row contributes zero, and a real contado or credito amount is lost. The fix is to guard each subtraction with a null check on the field it actually uses: getCancelacionPUE() for contado and getCancelacionPPD() for credito. This matches how the other lines guard their own operands, for example total with getDevoluciones().

I keep the existing behaviour of adding zero when either operand is null. Treating a null cancellation as zero would be a semantic change the surrounding code does not suggest. The cancelacion, devoluciones and total lines stay as they are. A test should cover a row with cancelaciones non-null but cancelacionPUE null (no exception, contado adds zero). It should also cover a row with cancelaciones null and PUE or PPD present, where the difference is added, such as contado 100.00 minus 20.00 adding 80.00.